The kids analytics component cannot be told where to send events. PendingCollectorEvent is built only from the context, the user info and the EventsDao, so the address that pending analytic events are posted to is not something the host app supplies. The kids app already chooses its endpoints per build, and analytics should follow that choice. This matters for debug and staging builds, and for tests that need to point the collector at a local server. The wanted outcome is that the host app supplies the analytic endpoint through the same dependency provider it already uses for user info.

Right now the analytic component's initialize wires PendingCollectorEvent from provideContextProvider, provideAnalyticUserInfoProvider and provideCourseProgressDaoProvider. From KidsAnalyticDependProvider it takes only AnalyticUserInfo, through a small adapter that forwards to provideAnalyticUserInfo() and null-checks the result with Preconditions.checkNotNullFromComponent. Nothing carries an endpoint into the collector, so the module can't reach an address chosen by the host app.

The cleanest fix is to reuse the dependency interface already in place. KidsAnalyticDependProvider gains a provideAnalyticEndpoint() method that returns the EndpointProvider from ewa_core's network providers. The analytic component gets a second adapter beside the user info one. It also follows the same pattern: forward the call and null-check it, so a host that returns null fails with the component-level message. I don't want to add a separate component dependency or a builder parameter. The endpoint belongs to the host app in the same way the user info does, and one provider interface keeps the factory call site unchanged. I leave the adapter uncached. Whether the endpoint is computed once is the host's business, and PendingCollectorEvent itself is already wrapped in DoubleCheck, so it reads the endpoint only once.

Several other places have to change along with this. AnalyticModule.providePendingCollectorEvent takes a fourth parameter, and its factory gains an endpointProvider field and an extra argument to create. In the field order, the new provider has to be assigned before the PendingCollectorEvent factory that captures it. On the app side, KidsAnalyticComponent needs a provision for the endpoint. The in-test comment refers to it as @Named("analytic"). That provision is probably built in KidsStatisticModule from BuildPreferences, which comes from AppModule, so DaggerKidsAnalyticComponent's constructor and initialize take an AppModule param. Wherever that component is built, it probably needs to pass an AppModule now, and that call site still needs a look.

The new Robolectric EventLoggerTest should pin down the whole path. It builds the analytic component with a KidsAnalyticDependProvider whose provideAnalyticEndpoint() points at a MockWebServer bound to 127.0.0.1, logs events such as LessonResultsSent and ExperimentAnalyticEvent, and then asserts that the request arrives at that server with the expected JSON body. That shows the endpoint really comes from the dependency provider and not from some fixed address inside the module.